The ad pipeline's internal error type is named AdError2, and the task that carries an error back to the main thread is named ErrorReportTask3. Both names are unclear and sit next to the public AdError, so they are easy to confuse. I want both renamed to descriptive names across the loaders, listeners and tests, with no change in behaviour.

Today AdRequestManager builds an AdError2 from an AdErrorType and a message when a request fails. It logs the load error and posts an ErrorReportTask3 to its handler. That task calls deliverError, which clears loading and runs AdErrorReportTask on the loader. The numbered names say nothing about what the types are. AdError2 also looks like a version of the public AdError, when it is really the pipeline's own error that gets converted to AdError through toAdError. I'm renaming the type to InternalAdError, which keeps create, toAdError, getErrorType and getMessage. I'm also replacing the posting task with AdErrorDeliveryTask, named after what it does. I'm not wrapping or aliasing the old names, because a clean rename leaves one name per concept. The class comment at the top of the manager has to follow the new names.

Every signature that takes the error has to change along with it. That covers notifyError in InstreamVideoListenerBase and its overrides, onError in NativeAdHostListener and AdLoaderListener, and onAdFailed in the bridge. The places that build the error change too: AdLoader, the interstitial and rewarded engines, and the render listeners. The test hosts in BannerLoadTest and NativeAdsTest need their fields and overrides updated as well. Any other references to AdError2 or ErrorReportTask3 in the project still need a look. The existing tests should pass unchanged in meaning: errors still reach the host in the same order and still arrive on the main thread.